Our generated operation classes import SimpleOperationResponseParser under the alias ResponseParser. The aliased name hides which parser actually runs, makes grep and navigation harder, and could be confused with other response-parser types. Each operation should refer to the parser by its real name. Behaviour must not change.

Today each operation class, for example DepositListingOptionQuery, imports SimpleOperationResponseParser with "as ResponseParser". Its parse(source, scalarTypeAdapters) override then calls ResponseParser.parse(source, this, scalarTypeAdapters). The alias adds nothing. It only hides the concrete class, so searching for SimpleOperationResponseParser misses every call site. I considered keeping the alias and documenting it, but dropping it is simpler and makes the code read the same everywhere. This is a pure rename: the arguments and the return type ApolloResponse<Data> stay as they are.

This pattern repeats across many operation files, including ChannelCardDataQuery, GetThemeQuery, RefreshTokenMutation and FollowMutation. I need to change the import and the call together in each file, or the file won't compile. Before finishing, I still need to check that no file keeps a stray ResponseParser reference and that no other imported symbol already uses the name SimpleOperationResponseParser. The existing parse tests should pass unchanged. A compile of all modules is the real check here.